The cocoa wood sapling is the only one of our saplings that cannot be used as furnace fuel. Every other sapling burns for 100 ticks. It should burn for the same time, so fuel behaviour is consistent across the mod's saplings.

The fuel handler is an else-if chain that compares the item against each sapling's block item and sets a burn time of 100. It checks the goldenstem, copperstem and cinnamon saplings among others, but never COCOA_WOOD_SAPLING, so that item keeps whatever burn time it had. The existing test even pins that: it asserts -1 for the cocoa wood sapling.

The copperstem check in this stretch of the chain is probably a duplicate of an earlier branch. Before I turn it into the cocoa wood check, I need to confirm that copperstem is still matched elsewhere, because it must keep burning for 100. Reusing the slot keeps the chain short rather than adding another branch. The test should add COCOA_WOOD_SAPLING to the sapling list that expects 100 and drop the -1 assertion. COPPERSTEM_SAPLING stays in that list to catch a regression. The ironwood tools at 200 and the pass-through case for other items stay checked as before.